The board screen and task screens call board operations that `BoardApi` does not yet provide: deleting or renaming a column, saving a board's notification settings, and archiving a board together with its tasks. Callers such as the settings-save path in the task continuation fail to build. Each operation needs a callable entry point, even though the server endpoints for them are not yet known.

`BoardApi` currently has entry points like `unmute`. Each is a suspend function taking a `WorkspaceClient` and throwing `UnsupportedOperationException` with a message saying the endpoint is unknown. The continuation code already calls `BoardApi.updateBoardPreferences(remote, viewModel.cardId, second as CardConfig, third as ManagedTaskLambda)`. It stores the returned value into `BoardViewState.config` through a compareAndSet loop, so the function has to return a `CardConfig`. I plan to add `deleteColumn`, `updateColumn`, `updateBoardPreferences` and `archiveBoard`, all following that same pattern. I won't guess at URLs I don't know.

The signatures should match what the call sites probably pass. `deleteColumn` takes a nullable column id and `updateColumn` takes a nullable title. `archiveBoard` takes a `TaskRetention`, the same type `deleteTask` now uses in place of `RetentionMode`. Each exception message should name the operation and its id, so a failure is easy to trace. The other call sites still need a look to confirm their argument types line up. A test should check that each function throws `UnsupportedOperationException` and that the message names the id.